Several UI tests open 康宁养老院's shop page by repeating the same six steps: log in as seeded user 1, go to 商城, open 高钙营养奶粉, then tap through to the shop. Put this route in one shared place, so that a change to it is made once rather than in every test.

FeePaymentTest.payTheFeeByWeChat and two tests in ShopPageTest each carry the same sequence. It logs in with 13800000001/secret1, taps 商城 and then 高钙营养奶粉¥128.00, waits for ProductDetailActivityNew, taps item_shop and waits for BusinessActivity. PaySteps is already the final, non-instantiable holder of shared steps for the payment tests. A static shopPage(AppDriver) there fits its existing style, so I'd rather use it than add a new helper class or a base test class. It has to keep both waitFor calls so callers still start on a settled BusinessActivity.

The callers then go straight from the helper to their own taps and asserts. FeePaymentTest no longer needs its BusinessActivity import, since that moves into PaySteps along with ProductDetailActivityNew. ShopPageTest still uses ProductDetailActivityNew itself, but its BusinessActivity import probably needs a look. This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged.